The terminal visit detail screen no longer lines up with its layout. The activity still refers to views by names such as name, chooseTime, recyclerView, refreshLayout, tmCountTitle and tmCount, and those names probably no longer match the view ids in the layout, so the generated binding lacks them and the module will not build. The screen must compile and behave exactly as before. It should show the name, date selector, paginated list with pull-to-refresh, the three summary labels and the three counts, using the layout's current ids.

TerminalVisitDetailActivity reads everything through mBinding. It sets the header name from the "name" intent extra. It configures the date chooser with type 3, grey text and the selected date range. It wires the RecyclerView to mAdapter with an empty view, writes three fixed labels ("正常拜访家数", "正常拜访次数", "未离店次数"), and drives a refresh layout during paging. The top-report call fills three count views from reportBean.tmCount, visitCount and noLeaveCount. All of it is addressed by property names such as name, chooseTime, recyclerView, refreshLayout, tmCountTitle and tmCount.

Those properties come from view ids in the layout. If the ids are renamed, the old properties disappear from the binding class and every reference here fails to compile. The new ids are probably tvName, dateView, rv, smartRefreshLayout, tvText1/tvText2/tvText3 for the labels, and tvText1Num/tvText2Num/tvText3Num for the values. I still need to check the XML to confirm them. DealerVisitDetailListActivity is moving to the same tvTextN/tvTextNNum pattern for its summary block, so the naming looks deliberate rather than local to this screen.

I could put the old ids back in the XML, or look the views up by id by hand. Restoring the ids would undo a convention that other screens are adopting in the same pass. Manual lookups would throw away the type safety that view binding gives. The narrowest fix is to update the property names in this activity and leave all the logic as it is.

Every use of the refresh layout has to move, not only the obvious ones. That includes the load-more listener registration and the k()/I(true) calls that prepare the first page. It also includes the Q() calls in both error handlers and in the not-finished branch, plus setNoMoreData(true) whenever the response is finished and I(false) when the first page is empty and final. What the single-letter methods and the e_2/j_2 types mean is unclear, and I will not touch them. Only the receiver changes. The RecyclerView rename also covers scrollToPosition(0) on the first page. The mapping of labels to counts must stay aligned: the visiting-shop count goes to the first value view, the visit count to the second, and the not-left count to the third.

The behaviour has to stay identical. The page advances only after a successful response. The first page replaces the list and scrolls to the top, while later pages are appended. A failed request dismisses the loading dialog, shows a toast and finishes the refresh without advancing. None of that logic changes. If an old name survives anywhere, the build will catch it, but I should grep the activity anyway. I also need to check whether anything else uses this layout's binding and still expects the old names.

A compile of the module is the first check. On the screen itself, a test should confirm that the name shows, the date view shows the passed range, the three labels read as before, and each count lands under the correct label. It should also confirm that pull-to-refresh reloads page one and scrolls to the top, and that load-more appends. When the first page is final and empty, no-more-data should be set and the I(false) branch should run.